The member websocket service connects to a hard-coded test endpoint, so every build and environment talks to the test server. It should read the websocket URL from configuration, with a way to override it at runtime. Binding to the service should also work instead of returning nothing.

Right now MemberWebSocketClientService builds its SocketClient lazily with a literal test websocket address. There is no way to point a release build or a local setup at a different gateway without editing the code. I'll resolve the URI from a string resource, member_ws_url, so each flavor or build type can supply its own value. A system property, freshapp.wsUrl, is checked first and falls back to the resource when it is null. That gives tests or debug sessions an override without rebuilding. The resource has to exist in the module's res, probably with per-variant values, and that still needs checking.

onBind currently returns null, which makes bindService calls fail. Returning a plain Binder lets callers bind and keep the service alive, though it offers no methods yet. The Authorization header stays as it is. A test should check that the property takes precedence over the resource and that onBind returns a non-null binder.